Several test classes sign a user in their own way, in slightly different copies. One runs OnionAuth then UserDataGate and stores the account with its password. Another never checks that login succeeded and never persists the account. A third fills in the account by hand and can only wait if a step fails. Tests should sign in the same way the login screen does, through one shared routine taking a phone and password. A failed step should then fail the test plainly, and every test should start from the same logged-in state.

Today the same sign-in steps live in three places. Screens.login, a package-private helper, calls OnionAuth.Login, waits through TestServer.waitFor and asserts "ok". It then calls UserDataGate.getUserInfo and asserts again. Last, it fills OnionAccount (isLogined, nickname, phone, password, headImg), calls saveAllData and hands the account to AccountManager. NewsDetailActivityTest.login nests the profile call inside the auth callback and casts the result to OnionUser. It never sets the password or calls saveAllData, and it asserts nothing, so a failure turns into a ClassCastException. MainActivityTest.logoutClearsAccountCookiesAndHeader repeats this inline with empty failure callbacks, so a failed step is only noticed when waitFor gives up.

I want one routine, and TestServer is the natural home. It is public, it already owns waitFor, and every package of tests already reaches it. Screens is package-private, so its helper can't be shared across packages. I'll base the routine on Screens' version because it is the strictest: each step is asserted and the account is saved the way the login screen saves it. It reads nickname and photolink back from the OnionUser it passes in. That probably works because UserDataGate fills that object in place, since the Screens tests already depend on this. Because it takes phone and password as arguments, it covers both seed users, PHONE and "13800000001".

Screens.login and NewsDetailActivityTest.login go away, along with their now-unused imports. Their callers, and the MainActivityTest block, switch to TestServer.login. Callers in other test files need the same switch. The cookie assertion in the logout test should still hold, since OnionAuth still leaves the session cookie. Tests that used the weaker helper now also get a persisted password, which I should check doesn't change what they expect.